When a single local picture is deleted, the code calls blankj utilcode helpers through unclear short names (`c.b`, `c.e`). The same calls go through different short names in other files (`e.b`, `e.e`). These calls should use the library's readable file-utility API so the intent is clear and the call sites agree across files.

Right now `PictureResultCallback` builds a `File` from `filePath` and branches on `com.blankj.utilcode.util.c.b(file)`. On true it shows the delete-success toast and posts a `CommonEvent` keyed "MX_PIC_DELETE2_LOCAL" that carries the bean. On failure it resolves the bean's FPATH with `c.e`, and it shows `AppUtils.showDeleteConfirm` only when that result is non-null, exists and is not writable. From the way the calls are used, `c.b` probably deletes a File and reports success, and `c.e` probably maps a path to a File that can be null. The matching calls in the other callbacks and dispatchers are being moved to `FileUtils.delete` and `FileUtils.getFileByPath`, so I use the same names here.

The fix is a rename only. I keep the null, exists and canWrite guard exactly as it is. Other files change too, and their imports still need a look to be sure nothing still points at the old short class names. A test should check that a successful delete shows the toast and posts the event. It should also check that a failed delete on a read-only existing file shows the confirm prompt, and that a failed delete with a null or missing file shows no prompt.